The tip row in the interactive chat no longer lines up with the base chat holder it extends. Hiding the avatar and reporting a tapped user from the "欢迎…加入房间" welcome mention must work through the base holder's current API, with the tip's look and tap behaviour unchanged.

Today `InteractTipViewHolder.onBindView` hides the avatar by calling `setShowAvatar(false)`. Inside the clickable span on the welcome name, it reaches `notifyUserSelected` through `adapter`. The base holder now probably exposes the avatar flag as a Kotlin property, so the setter call should become a plain property assignment. The inherited `adapter` member is probably just the generic list adapter, which has no `notifyUserSelected`. The share holder now calls `adapter.notifyDataSetChanged()`, which fits that reading. So the user-selection call should go through the chat-specific adapter reference, `chatAdapter`, that the base provides.

The rest of the bind stays as it is. That covers the transparent background reset, the notice border for type 7 plain-text tips, the span starting at index 2 with colour #FFF754, and the white text. The share, score, text and global-gift holders already assign `showAvatar` the same way. A test should check that tapping the name passes `msg.uid` to the chat adapter's `notifyUserSelected`. It should also check that the avatar stays hidden for tip rows.